The fall-detection thread started by fallDetection() in Fall loops forever and never sleeps, so once the guard service is destroyed it keeps spinning on a CPU. Each restart of the service can leave another one behind. The owner of a Fall instance needs to be able to end its detection thread when the service goes away, even if the thread has not started yet.

Right now fallDetection() starts an anonymous thread whose run() is a while(true) loop rescanning InputRecord with no sleep. Nothing refers to that thread afterwards, and nothing can make it leave the loop. GuardService's onDestroy unregisters sensors and receivers but cannot end this busy loop, so the thread leaks. The simplest fix is a volatile stop flag on the instance that the loop checks, so the loop becomes while(!stopped), plus a public stopDetection() that sets it. I would rather not keep the Thread and interrupt it: the loop never blocks and never checks interruption, so a plain flag is clearer. The flag lives on the instance, so calling stopDetection() before fallDetection() still makes the thread exit at once, which covers a service destroyed early.

The thread still only finishes the current scan before it sees the flag. The doc comment on fallDetection() needs to drop the claim that the thread never exits. GuardService also has to call fall.stopDetection() in onDestroy. A test should check that a thread started after stopDetection() ends promptly, and that a running one ends soon after the call.